Invite task types are passed around as bare integers, 0 through 4. In OtherNewComerTaskDialog, the call after the reward ad uses reportTaskComplete(2), and other callers and ActBaseVM's branching do the same. Readers must guess what each number means, and a mismatch between a reporter and a checker is easy to miss. Each task type should be referred to by a readable name.

Right now the dialog's ad-finished callback calls actBaseVM.reportTaskComplete(2). The video screen reports 1 on page change, 3 on a like and 4 on a collect. ActBaseVM's status-0 handling branches on the literals 0 through 4, toCompleteTaskAction on 1 through 4, and reportTaskCompleteAction checks for 0. The number 2 means "watch an ad" only because every site happens to agree. reportTaskCompleteAction compares the reported type against currentInviteTaskInfo.type, so a wrong literal would silently fail to report. It is probably simplest to put named constants on CurrentInviteTaskInfo, since that entity already owns the type field. A separate enum would mean converting the server integer everywhere.

Every literal site has to switch at once, including the dialog, PageChangedAndReportAction, VideoScreen and the three ActBaseVM paths, or the numbers and the names will drift apart. The constant values must keep today's mapping exactly: invite user 0, play video 1, see ad 2, like 3, collect 4. Otherwise behaviour changes. A test should pin that each constant equals its old integer, and that reporting the ad type after the dialog's ad callback reaches the completion path when the current task type is 2.